When someone taps "Try later" on the reminder page of the daily quiz setup and then finishes, the app still schedules a daily reminder notification, even though they just chose not to have one. Finishing the setup should schedule the reminder only when it is switched on. With the reminder off, the setup should simply complete, so users don't get notifications they turned down.

In ConfigClickListener, the next button's default branch checks only whether the pager is on the last page. If it is, the branch always builds the notification title and schedules the daily reminder before completing the configuration. Mode 1, "try later", saves the reminder as off, but the last-page path never reads that state. The companion SaveQuizReminderAction used to always save the reminder with false, so it was never marked on. Now a picked time saves it with true, which means the reminder's active flag means something and I can branch on it.

I'll guard the last-page path with viewModel.speechSettings.quizApi.getQuizReminder().isActive(). When the reminder is off, I launch only completeConfigurationCoroutine through CoroutineLaunchers.launch, using the same state flow and arity as the existing launch. When it is on, I keep the existing path that schedules first and then completes. I could check a flag set by the "try later" click instead, but the saved reminder is the source of truth and also covers a reopened dialog. I'll update the class comment to match. A test should check two cases on the last page: a saved inactive reminder completes with nothing scheduled, and an active one still schedules and then completes.